The station-grid click listener in WaveForecastActivity names its parameters `adapterView`, `i` and `l`. That makes it hard to see that the grid position is what becomes the station index. The listener should use descriptive parameter names that match the rest of the activities, with its behaviour left exactly as it is.

In `stationItemClickListener`, `onItemClick` reads the station `JSONObject` from the clicked view's tag. If that tag is non-null and non-empty, it sets `currentIndex` to the grid position, calls `showStation` with `R.anim.alpha_in`, and cancels the action sheet. The position comes in as `i`, next to `adapterView` and `l`, so the comment saying the grid position is used directly as the stations index is harder to match to the code. I'm renaming them to `parent`, `position` and `id`, the conventional names for this callback. The same cleanup is under way in other activities, where `arg0`/`arg1` become `call`/`e`/`response`.

This is a pure rename. Parameter names are not part of the override signature in Java, so nothing outside the method needs to change. Inside the method only the `currentIndex` assignment uses the renamed parameter. The null and empty-tag guard and the rule that the adapter must keep the array order stay as they are. No new test is needed. It is enough that existing behaviour is unchanged: tapping a valid station shows it and closes the sheet, and tapping an empty one leaves the sheet open.